The feed's click handler calls search view model members named `f()` and `t(false)`. Nobody reading it can tell that one resets the search and the other hides the bottom sheet. The handler should call members whose names say what they do, and its description should say that non-zero kinds hide the bottom sheet, so the behaviour stays readable and easy to check.

`ClickAction` switches on `kind`. For kind 0 it sets the compose state to a fresh `K0.y_2(6, 0L, "")` and then calls `searchViewModel.f()`. For kinds 1 and 2 it sets the state to `Boolean.TRUE` and calls `t(false)` on the main view model. The class comment says every other kind "calls t(false)", which explains nothing. The view model now has `clearSearch()`, which empties the results and the query. I want kind 0 to call that. I want kinds 1 and 2 to call `setShowSheet(false)`. I'll update the class comment to say the sheet is hidden. I'm renaming rather than adding wrapper methods alongside the old ones, so callers can't drift between two names for one action.

The order in kind 0 must stay the same: the state is replaced before the clear. `setShowSheet` still needs a look in the view model, along with any other callers of `f()` or `t`, so nothing is left pointing at the old names. A test should pin three things. Kind 0 leaves an empty query and no results. Kinds 1 and 2 set the flag to true and hide the sheet. The kind-0 ordering is kept.